The enum that classifies stop-loss and take-profit price types (PRICE, OFFSET, TR_OFFSET, PROTECTIVE_ABSOLUTE) is called PriceType2. The name says nothing about what it models, and it is easy to confuse with other price-type enums. Readers of the trading-idea presenters, Order and the order formatting helpers cannot tell from the type what it is for. Rename it to SlTpPriceType so the name states its purpose. Update every reference across the codebase, including the getters and setters on Order. Behaviour must stay exactly the same: the same comparisons, the same branches, the same formatting.

In this presenter, the type of mTradingSignal and mOrder decides how a value is shown. For take profit, an OFFSET value goes through offsetToPrice when AppSettings.INSTANCE.isOffsetInPrice() is set. For stop loss, anything other than OFFSET or TR_OFFSET is formatted as a plain price, with the stop limit appended when it is present. For the order's level type, anything other than PRICE or OFFSET becomes LevelType.TR_SL_OFFSET, and that includes null. All of these checks compare against constants of a type called PriceType2. That name is the whole problem: it describes nothing, and the "2" implies a sibling type that a reader could mix up with it.

I'm doing a plain rename of the type to SlTpPriceType, not adding a new enum with converters or keeping PriceType2 as a deprecated alias. An alias would leave two names for the same concept, which is the confusion I'm trying to remove. The constant names stay as they are (PRICE, OFFSET, TR_OFFSET, PROTECTIVE_ABSOLUTE), so every comparison keeps its exact meaning. In this file that means swapping the import and the qualifier on each constant. None of the boolean structure changes, so the null-falls-through-to-trailing behaviour in the LevelType choice stays as it is.

The rename reaches well beyond this presenter. The other TradingIdeaPresenter, the one with TradingIdeasView, needs the same edits. Order needs them in computeRiskAmount, isPriceDriven, the stop-loss and take-profit type accessors, the takeProfitPriceType field and getPositionEffect. OrderExtensionsKt2 compares against TR_OFFSET and OFFSET. The enum's declaration file itself has to be renamed, and probably so do the signatures on TradingSignal and MarketOperation's getPriceMode and setPriceMode. I still need to search the project for any remaining PriceType2 references, including reflection, serialized names or resources that might embed the class name. A rename that misses one of those compiles fine and then fails at runtime.

Because behaviour should not change, the useful tests pin down the existing mapping. An order whose stop-loss type is PRICE or OFFSET should produce LevelType.SL. TR_OFFSET, PROTECTIVE_ABSOLUTE and null should produce TR_SL_OFFSET. An OFFSET take profit should be converted only when offset-in-price is enabled. A TR_OFFSET stop loss should make the formatter return null. If those tests pass unchanged before and after the rename, it was purely mechanical.